The library's Gson adapters and type tokens are built on the project's own AbstractTypeAdapter and TypeTokenBase classes, not on Gson's TypeAdapter and TypeToken. Gson's API (getAdapter, getDelegateAdapter, adapter factories) works with Gson's own types, so these adapters and tokens do not fit together with Gson cleanly. Every adapter, factory and generic token class in the package should use Gson's standard types directly. The goal is for the adapters to plug into Gson as ordinary adapters while behaving exactly as they do now.

ExcludedTypeAdapter wraps a type so that reading, writing or both can be switched off. When skipDeserialize is set, it skips the JSON value and returns null. When skipSerialize is set, it writes a JSON null. Otherwise it resolves the real adapter lazily through gson.getDelegateAdapter(excluder, typeToken) and caches it in the volatile delegate field. Both the field and the token are typed with the project's own AbstractTypeAdapter and TypeTokenBase. Gson's getDelegateAdapter takes and returns Gson's TypeToken and TypeAdapter, so the class should hold and extend those types directly. The same mismatch appears in the sibling files: JsonAdapterFactory.create, DelegateTypeAdapter.getDelegate, EnumOrDelegateTypeAdapter's runtime lookup through TypeTokenBase.get, the simple adapters, and the TypeTokenBase subclasses that capture List and ArrayList generics.

I could keep the local base classes and convert at the boundaries, but that only adds a layer that mirrors Gson. Switching every class to extend TypeAdapter and TypeToken is simpler and removes the conversions. I'm keeping the raw types as they are, so the change stays a type swap and does not turn into a generics rewrite. The lazy resolution stays the same: passing the excluder still makes Gson skip past it so this adapter is not returned again, and a race on first use still lets the last write win. Every remaining reference to AbstractTypeAdapter and TypeTokenBase elsewhere in the project still needs a look. Whether those classes can be deleted afterwards depends on what is left.

Tests should pin down the behaviour that must not change. A skipped read consumes the value and yields null, and a skipped write emits null. A non-skipped call resolves the delegate once and then reuses it. The generic token subclasses should still report their full parameterized types. The runtime-type selection in EnumOrDelegateTypeAdapter should still prefer a reflective runtime adapter only when the declared adapter is reflective too.